EntityMapper currently bundles several unrelated jobs behind its integer kind: a default mapping, packing two floats into an Offset, returning Unit, and building 700 ms enter and exit transitions. It should only read the latest weight entry date, so its purpose is clear and database code no longer depends on UI types.

Today invoke switches on kind. Only kind 3 casts the value to SQLiteConnection and queries weight_entries for the newest year, month and day, leaving the result null when the table is empty. The other kinds pull in DefaultMapper, Offset with its bit packing, h1.q_2 and the g1 transition builders, none of which relate to the query. I will make the query branch the single else branch and drop the rest, as in the text-field, goal and fast mappers. I am not splitting the other behaviours into new classes here, because whoever needs them should own them.

Before that, I need to check every place that constructs EntityMapper. Any caller using kind 0, 1, 2 or above 3 would now get a connection cast and fail. Imports for Offset, DefaultMapper and the h1 and g1 helpers are probably unused afterwards. A test should check that any kind value returns the latest date from a populated table, and null from an empty one.